The place search route in the navigation host has no test. A test in another package needs to type a query into a Compose text field and wait for result text to appear, but those helpers are private to the search screen test. There is also a problem where result lists that change without resizing the window never show up under Robolectric, so the waits time out.

Inside SearchScreenTest, type finds the node that accepts set-text and idles the main looper. awaitTexts loops up to 200 times: it sleeps 10 ms, advances the main looper clock by 20 ms, then collects texts from the semantics root until the expected string appears. Both methods are private. The new PlaceSearchTest is in the places package and wants the same steps, so I'll make them public rather than copy them. Even after advancing frames, a content change that doesn't alter the window size is probably only laid out when the view draws, and the view doesn't draw here. So the semantics tree can keep showing old texts.

To fix this, on each iteration I'll call measureAndLayoutForTest on the root found by ComposeTesting.findRoot before collecting texts. Forcing layout there should be harmless for the existing search tests. The place test should pin down that a matching query lists "Harbor Bakery" and does not list "Mountain Books".